White is written as the raw literal 0xFFFFFFFF in several UI screens and the theme helper, for card backgrounds and button text. The same value should be written through the platform's named colour constant in every place. Readers then see the intent at a glance, and the colour code stays consistent.

In FeedbackActivity, the primary-button styling sets the text colour to 0xFFFFFFFF, and applyItemCard fills the rounded card background with the same literal. Nothing is broken. The problem is that an opaque-white hex value is scattered through the activities in this package. The card-background helpers in other activities and the contrast helper in ThemeManager probably all repeat it. A reader has to decode the hex to know it means white. I'll import android.graphics.Color and use Color.WHITE, which has exactly the same ARGB value, so nothing changes on screen.

A project-wide constant or a colour resource would also work. But the framework already provides this name, and a resource would need a Context lookup in every helper. I'll leave other literals alone, such as 0xFF1A1A1A in the luminance check, because they have no standard name. The other activities and ThemeManager need the same swap and import. Any test only needs to confirm that the backgrounds and text colours still resolve to opaque white.